In CalenderAdapter, the second argument of onCreateViewHolder is called `position`. RecyclerView actually passes a view type there, not an adapter position, so the name misleads anyone reading the code. It should say what it is. The method also stores its holder in a local that adds nothing, and should be tidied the way SearchAdapter is.

Right now onCreateViewHolder in CalenderAdapter takes `(ViewGroup viewGroup, int position)`. It inflates `layoutId` with a null parent, puts the new ContactsViewHolder in a local `contactViewHolder` and then returns that local. RecyclerView's contract passes a view type as that int. Calling it `position` invites someone to use it as an index into `contacts`, which would be wrong. I rename it to `viewType`, which matches the framework signature and what SearchAdapter already uses. I also return `new ContactsViewHolder(view)` directly, since the local does nothing. SearchAdapter gets the same inlining so the two adapters read alike.

None of this changes behaviour. The parameter was never read, and holder construction is the same. The null-parent inflate, which the existing comment says drops the row root's layout_* attributes, is a separate question that still needs its own look. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated `layoutId` view.